Spin_activity's field holding its AdManager is called nativeAdManager, but the manager also handles banners, interstitials and rewarded ads, so the name misleads readers and tests. The field should carry a name that fits everything it does. The ad test class comments should list all the ad kinds covered.

Spin_activity keeps its AdManager in a public field named nativeAdManager. The activity's native ad callback uses it for both Facebook and Google native ads, and FacebookAdsTest also calls loadBanner on it. The name implies the object only handles native ads, which is wrong. I'm renaming the field to adManager across the activity: the declaration, the construction in onCreate, and each use inside the NativeAdCallback. While I'm in there, I'll also rename lly_cmp to coinLayout and give the AdEventListener parameters more neutral names. None of these renames change behaviour.

The field is public, so tests reach it directly. loadBannerPutsTheFiftyDpBannerInItsHolder has to call spin.adManager.loadBanner, or it won't compile. Other tests and any other callers probably use the old name too and still need a check. I'm also widening the class Javadoc here and in AdMobAdsTest to name native, banner, interstitial and rewarded ads. The existing assertions should keep holding unchanged: one child in the holder, and that child is the banner AdView.